Opening a saved career talk crashes the detail view whenever its BeginDate has no space, for example when only a date is given. The view should still show the talk, with the date and an empty time, and not throw ArrayIndexOutOfBoundsException.

Right now loadData in FavPreachDetailView splits BeginDate on a space twice. It uses index 0 as the date and index 1 as the time. The comment even says a space is required and that index 1 throws otherwise. So any bean whose BeginDate has no space crashes the view before the name, date and time are set. The date half is fine unless BeginDate is only spaces, because split returns at least one element for any other value. Only the time lookup needs a guard. I'll check with contains(" ") and fall back to an empty string, then update the comment to match.

Edge cases: a value with several spaces still takes only the second token as the time, which is unchanged. A value with a leading space gives an empty date. A null BeginDate would still throw NPE, and I'm leaving that alone. A test should load a bean with "2014-05-01" and assert that the date text is set and the time text is empty. It should also load "2014-05-01 14:00" and assert both parts are set.